The professional profile screen has no header: its Scaffold passes an empty top bar, so the page opens straight into content with nothing telling the user where they are. The profile screen should get a white top bar with the profile title in the brand's primary color, with a thin gray line under it, and it should sit flush at the top like the other bars in the flow. At the same time, the navigation graph no longer builds against the current signatures of the layouts and shared components it calls, and it needs to compile again.

Today the "profile" destination in ProfessionalProfileNavigation builds a Scaffold whose topBar is an empty lambda. Every other destination in the graph (edit, share, legal, account) uses SimpleTopBar with a title and a back action. The root profile screen has nothing, so it looks unfinished next to them. It has no back action to offer, so SimpleTopBar with its navigation callback is the wrong tool here. A plain title bar is what fits.

I'm going with a Material3 TopAppBar wrapped in a Column, followed by a full-width HorizontalDivider 1dp thick in Colors.defaultGray. The title is stringResource(R.string.main_profile_button), the same label the entry point uses, probably. Its style derives from titleLarge but overrides the color with Colors.norrorexPrimary, 24sp bold on a 28sp line height, and the gothamrnd_book font family. The container is white through TopAppBarDefaults.topAppBarColors. I pass windowInsets = WindowInsets(top = 0). The edit screen already does the same thing with SimpleTopBar, and without it the bar would add status-bar padding that the parent presumably already handles. TopAppBar is experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class), and I'll note why in a comment. I'm putting the divider inside the topBar slot rather than at the top of the content. That way the Scaffold's paddingValues already account for it, and ProfessionalProfilePROLayout stays untouched.

The other half of the work is making this file compile against callee signatures that have moved. ProfessionalProfilePROLayout now takes dataSource instead of data, and its callbacks are onEditProfileClick, onShareProfileClick, onShareQrClick, and onAccountFirstClick through onAccountFifthClick. I have to map the old handlers in order. Support goes to the first account slot, privacy to the second, terms to the third, logout to the fourth, and delete account to the fifth. The slot names carry no meaning, so I need to check against the layout that the ordering really matches what each row shows. A mismatch would compile fine and silently send "logout" to the legal page.

The rest of the renames follow the same pattern. SimpleTopBar uses onNavigationClick and insets. AsyncProfessionalEditProfilePRO takes navigateBack. ProfessionalShareQRLayout takes dataSource and onShareQr. ProfessionalShareProfileLayout takes dataSource, onClick, and shareClicked. copyTextToClipBoard takes text. EventProcessor takes viewModelEventDelegate and content. AsyncAccountConfirmationSettings takes navigateToOnBoarding. In the EventProcessor lambda, the when on the event now needs an else branch. That is probably because it is used as an expression, or because the event type is not exhaustively sealed from here. NavigateToOnboarding still calls navToOnBoarding(), and any other event is ignored.

The other files touched alongside cover the related visuals. The share buttons gain icons, and the edit screen's save button gets its label. None of them change what this file passes beyond the renamed parameters, so no further adjustments are needed here.

For verification, a Compose UI test on the profile route should assert that the title text is displayed. A screenshot test should catch regressions in the white container, the divider, and the absent top inset. More importantly, I want a navigation test that clicks each account row and asserts the route it reaches. Support should invoke onClickSupportButton, privacy and terms should land on profile/legal/..., and logout and delete should land on profile/account/.... That pins down the renamed slot mapping. A test that fires NavigateToOnboarding should confirm that navToOnBoarding is still called.